Two problems in XpointSdk need fixing. When the last session ends, the Wi‑Fi scan broadcast receiver should actually be unregistered. Today that only works because of an equality override on the receiver, which we want to drop. Separately, suitableJurisdictionAreaTC should return null when the lookup fails, for example when the SDK is not initiated. Right now the failure escapes as an uncaught exception on the worker thread, which callers and the host app see as a crash.

Right now registration in the init path passes a fresh WifiScanReceiver() to context.registerReceiver, and doOnNoActiveSessions passes another fresh WifiScanReceiver() to unregisterReceiver. This only worked because WifiScanReceiver overrode equals and hashCode so that all instances compared equal. That override is going away, and depending on unregisterReceiver matching by equality was fragile anyway. So I'll keep a single companion-level wifiScanReceiver next to wifiManagerIntent and pass that same instance to both calls. Keeping it in the companion object ties its lifetime to the static wifiManagerIntent flag. That way the instance that was registered is the one that gets unregistered, even across SDK instances. The non-null check on wifiManagerIntent still guards the unregister, and nulling it afterwards still makes repeated calls skip it. The session test should send the sticky broadcast, run a full session, and then assert that the application has no registered receivers.

For suitableJurisdictionAreaTC, the worker thread calls suitableJurisdictionArea directly. If that throws, the thread dies with an uncaught exception and the AtomicReference is left at null, so the caller still gets null but the default handler fires. I'll wrap the call in runCatching and take getOrNull, so the result is null and no exception leaves the thread. The lookup test should install a default uncaught handler, call the method on an uninitiated SDK, and assert both the null result and that the handler saw nothing.